Test helpers in JobTestSupport read a toast's text in two different ways. toastText() crashes when the latest toast has no custom view or no txt_toast_popup_info TextView, when it should just report no text. toastShownSince() repeats the same lookup inline. Both should read toast text the same way and handle missing views without throwing, so tests fail on their assertions instead of on a NullPointerException.

Right now toastText() takes ShadowToast.getLatestToast() and, if it is non-null, calls getView().findViewById(txt_toast_popup_info), casts the result to TextView and reads its text. If the toast was built without a custom view, getView() is null and this throws. If the view lacks that id, the null result is dereferenced and it throws too. toastShownSince() does its own version of the lookup. It maps shown toasts to their views, checks for a null view and an instanceof TextView, then compares with contentEquals. The two are already drifting apart, and only one of them guards against missing views.

I'll move the lookup into a private overload toastText(Toast). It returns null when the toast, its view, or the TextView is missing. The public no-arg version delegates to it, and toastShownSince() matches with text.equals(toastText(toast)) over the skipped stream. A null result then just doesn't match, and the helper keeps idling. Declaring the result as TextView drops the explicit cast, and the Toast and TextView imports are probably already there since the old code used them. Tests should pin down that a plain toast with no view gives null rather than throwing, and that a custom toast still gives its text.